The view binding classes for the pregres layouts (content, app bar, home, baby, start input, chart marker) refer to layouts and view ids as R$layout and R$id. The Java compiler does not accept these names in source, so the module fails to build. The bindings should compile against the app's resource class and keep their current inflate-and-bind behaviour.

In this binding, inflate loads pregres_content_pregnancy_tracker detached and adds it to the parent only when attachToParent is true. bind then looks up bottomBannerContainer and bottom_nav_view, breaking out of the missingId block on the first one that is null. Every resource reference goes through imports of com.jalvibex.pregnancytrackerreskin.R$id and R$layout. In Java source, a nested class is named with a dot, so the compiler looks for top-level classes literally called R$id and R$layout in that package. There are none, so the file cannot compile. The other binding files share the same imports.

One option is to import R.id and R.layout directly and write id.bottomBannerContainer. But bind declares a local int named id, and that would shadow the imported class inside the very block that uses it. Importing R and writing R.id.x and R.layout.x avoids the clash and reads the same in every binding. Only the import and the qualifiers change; the inflation, the attach handling and the missing-id reporting stay as they are. The same edit has to go into every pregres binding, including the app bar binding, which nests this one. The activity's lookup of bottom_nav_view is also touched and probably needs a look. A test should check that the module compiles and that each binding inflates and binds its layout, with a removed child still reported through the missing id.